The photo picker loads thumbnails and images from the media store through two database cursors, but they are only closed when the image query returns at least one row. With no images, a failed query, or an error while reading, the cursors stay open and leak; a missing thumbnail cursor alongside a non-empty image query can even crash. Both cursors should always be released after loading.

In the background loading method I open `cursor` on the thumbnails URI and `cursor1` on the images URI sorted by DATE_MODIFIED descending. The only `cursor.close()` and `cursor1.close()` calls sit inside the `if (cursor1 != null && cursor1.moveToFirst())` block, after the albums are built. So an empty or null image query never closes either cursor, any exception thrown while walking the rows skips both closes, and if the thumbnail query returns null while the image query has rows, `cursor.close()` throws a NullPointerException.

I'll declare `cursor1` as null before a try block that spans both loops, assign it inside, and close each cursor in a finally with its own null check. The try-with-resources form the Cursor interface would suggest probably depends on the project's minimum API level, so I'm sticking with an explicit finally, which needs no change elsewhere. The existing loops and the final return stay as they are. A test should cover an empty media store and a null image cursor, confirming loading finishes without a crash and both cursors end up closed; also a case where iteration throws, to check the finally still releases them.